The category tabs on the map screen are still named after an older layout: map, news, events, routes and info. They actually filter by all, music, food, entertainment and shops/market. The mismatch makes the filter code hard to read and easy to wire wrong. The names should match the categories each tab selects.

CategoryHandler compares the tapped marker against each tab accessor on MapCanvas2 and sets the matching category filter string. The map tab sets the empty string, the info tab sets "маркет", the news tab sets "музыка", the events tab sets "еда", and the routes tab sets "развлечения". The behaviour is right, but the names are not. The news tab shows the music button image and the info tab shows the shops image, so anyone reading this handler has to cross-reference the constructor to know what a tab does.

MapCanvas2 is renaming its tab fields and accessors to all/music/food/entertainment/market, so this handler has to switch to getAllTab, getMarketTab, getMusicTab, getFoodTab and getEntertainmentTab. The filter strings must stay byte-for-byte the same, because the comment says they must match the PlaceGroup types from FeedParser. I'm only renaming here, not remapping. MapScreenTest's radio-group test uses the new accessors and should still pin each tab to its image and its filtered places.